The loaders dispatch on bare media item type numbers (1, 2, 3), and the comments repeat those numbers. A reader cannot tell which content kind each number means. The loaders should state news, photo and video intent by name, so dispatch reads clearly and stays consistent across loaders.

Right now StackDetailLoader picks the item at mArticleIndex and branches on isType(2) and isType(3). A type 2 item is set as the result directly. A type 3 item is sent to EOnlineApi.getVideo with its link url. Anything else goes to the news detail fetch. NewsLoader requests type 1 in both getMediaItems overloads. The numbers carry meaning that only the comments hint at, and the comments themselves repeat the numbers. I'm replacing them with named constants on MediaItem: NEWS, PHOTO and VIDEO. Keeping the names on the class that defines isType keeps the meaning in one place, instead of each loader defining its own.

The constants must hold exactly 1, 2 and 3 so that dispatch doesn't change. The comments get reworded to match. Any other callers of isType or getMediaItems that pass literals probably need the same treatment and still need a look. A test should check that photo, video and other item types still route to the same result sources.